The news flash adapter doesn't fit the reworked base adapter that now sits alongside the new SuperRecyclerView widget package. It still imports the old widget class and overrides the old content-specific hook names, so it no longer lines up with the base class. The flash list needs to build, bind and type its rows through the base adapter's current hooks, so it keeps showing and behaving as before.

Right now NewsFlashAdapter imports SuperRecyclerView from the older ui.widget package. It also overrides getContentItemViewType, onCreateContentViewHolder and onBindContentViewHolder. The new BaseSuperRecyclerViewAdapter takes a ui.widget2 SuperRecyclerView and routes onCreateViewHolder to onCreateItemViewHolder. Its documented hooks are onCreateItemViewHolder, onBindItemViewHolder and getItemType. With the old names, the @Override annotations probably no longer match anything, and the adapter's constructor would receive the wrong widget type. NewsSpecialAdapter is moving to the same names, so renaming keeps the adapters consistent. Adding shims in the base class for the old names would only keep two vocabularies alive.

The logic itself doesn't change. getItemType still returns the entity's kind. The create switch still maps THREE_IMAGE and SINGLE_LARGE onto the one-image holder, with unknown kinds falling back to text. The bind method re-reads the type from the entity at the position rather than from the holder, and it must call the renamed getItemType. That is the risky part: the bind switch has to keep mirroring the create switch, or the holder casts throw ClassCastException. I also update the comment that names the create method. Whatever constructs this adapter probably needs checking, so it passes the widget2 view. A test should check that each kind, including an unknown one, gets a holder whose bind succeeds without a cast failure.